SplashActivity's onCreate inflates its layout and looks up the splash image, progress bar and version text by bare integer literals. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are regenerated. The lookups should refer to the splash layout and its views by their resource names, so the code stays readable and keeps pointing at the right views.

Right now onCreate calls layoutInflater.inflate with a hard-coded integer. It then runs three ViewBindings.findChildViewById lookups, each with its own literal. Each lookup throws a NullPointerException built from getResourceName of that same literal when the view is absent. The results feed IndicatorRenderer along with the root ConstraintLayout. The integers match today's generated R values, but nothing ties them to the generated R class. A rebuild that reassigns IDs would inflate the wrong layout or find nothing. I'm replacing them with R.layout.activity_splash, R.id.img_splash, R.id.loading and R.id.tv_version. I'm doing the same in WebPlayerActivity, which needs an import of cn.bradanix.krakentv.R. I'll probably need to check whether this Kotlin file already resolves R or needs a matching import.

I'm keeping the hand-written lookup-and-throw structure instead of moving to a generated binding class. That keeps the change mechanical and leaves the error messages and the IndicatorRenderer construction untouched. The one thing to get right is that each lookup and its error message use the same constant, so the reported name matches the view that was looked up. A test should inflate the splash screen and confirm it comes up without throwing.